On the account binding screen, if the backend can't be reached, the Weibo and WeChat bind switches stay in whatever state the user tapped them to. That shows a binding or unbinding that never happened. When the request fails, each switch should go back to its earlier state.

Today a tap on a bind switch flips it right away. For Weibo, the Umeng sign-in supplies the uid and name, and the app then calls the backend. The existing tests cover the answers the backend gives. When there is no answer at all, the failure path probably never restores the switch. The screen then shows Weibo as bound, or WeChat as unbound, though the backend saw nothing. I want the network-failure branch to put the checked state back, the same way a refusal from the backend is handled. I should check that restoring the state doesn't fire the switch's own listener and start another request. Other screens are getting the same treatment for no-network failures, such as the collection delete and the article-detail retry.

The test logs in and stops mBackend. It sets the Umeng sina properties so the Weibo bind gets as far as the network call. It then checks two things. After a click Weibo is checked at first and later unchecked. WeChat, which starts bound, is unchecked at first and later checked again. Both waits use waitFor, because the failure comes back asynchronously.